The LCD display device code carries some needless noise: a bit-clear written as a full 32-bit hex literal, a redundant int cast in a switch, and an unused local in the tile rendering loop. Tidy these so the intent reads clearly, with emulator behaviour left exactly as it is.

Reading the status register sets statusFlags to 0x80, XORs in the previous value, then clears bit 5 by ANDing with 0xFFFFFFDF. That literal is just the complement of 0x20 written out in 32 bits, and it hides the fact that only one bit is being cleared. Writing it as a mask with ~0x20 says the same thing directly. After the char cast the result is identical, because only the low 16 bits survive either way. In the write path the switch casts value to int before masking with 0xC0. The cast does nothing, since the & already promotes value to int, so I can drop it.

In the rendering routine, a boolean flag is declared next to ptr1 and never used. It should probably go, but I'll confirm nothing later in that method reads it. None of this changes behaviour. A quick check that status reads still return the same bytes with bit 5 cleared, and that pointer latching per command bits still works, is enough.